The conference start time sent to the server is shifted by the device zone's DST savings even when daylight time is not in effect at that moment. Conferences scheduled in standard-time periods end up off by the DST amount. The shift should include DST only when it actually applies.

In CallSession, before calling createConfParam.setStartTime, the code builds initialDelay. It adds def.getDSTSavings() unconditionally, then adds def.getRawOffset() minus utc.getRawOffset(). getDSTSavings only reports how large the zone's DST shift is, not whether it applies. So any device zone that observes DST picks up an extra hour, or whatever its savings are, for start times that fall in standard time.

The fix is to add the savings only when def.inDaylightTime(new Date(time)) is true. I check the scheduled instant `time`, not the current clock, because the conference may cross a DST boundary. I could replace the whole computation with def.getOffset(time). That would fold raw and DST together, but I prefer keeping the existing structure and its explanatory comment, which I update to say DST counts only when in effect. Zones without DST are unaffected, since their savings are 0.

Tests should pin a DST-observing zone with start times in summer and in winter, expecting a difference of exactly getDSTSavings. They should also keep the comment's example: device at +8h, configured zone at 0, no DST, giving 28,800,000 ms.